The stats screen builds an event's detail data with its own inline parallel loading of weekly counts, monthly counts and badges. This duplicates what the event detail loader already does, so the two paths can drift apart. The loader itself reaches its queries through small single-use wrapper objects, each with a `run()` call. I want one loading path for event details that the stats view model reuses, with the query plumbing simpler and easier to follow.

Today `EventDetailLoader.load()` starts six `async` queries inside `coroutineScope`: `CountRecordsJob`, `QueryRecordCountTask`, `LatestRecordLoader`, `GetLatestFocusSessionLambda`, `ScheduleCalendarQueryTask` and `QueryCalendarJob`. Each one is built and then `.run()`. After every query finishes, it calls `StatsViewModel.buildAchievements(repository, …)`. Meanwhile `StatsViewModel` has its own `coroutineScope` block. That block truncates a calendar to local midnight, loads weekly and monthly counts, and runs `buildAchievements` in parallel with them. I will make the view model call `EventDetailLoader(eventItem, this).load()` and let its existing catch handle whatever `load()` rethrows. The loader's repository is then the view model. So the loader can call `countRecordsJob`, `queryCalendarJob` and `buildAchievements` directly on it, and those three go from private to internal. Where a wrapper still earns its place, I call it by invocation instead of `.run()`. Probably the latest-record lookup becomes a plain function. Those wrappers need matching changes in their own files.

Two behaviours shift, and I need to check them. First, achievements now run after the other queries rather than alongside them. Second, the old code passed one midnight-truncated calendar to the weekly and monthly loads. The loader instead uses fresh `Calendar.getInstance()` values for `weekCal` and `monthCal`, and those also come back as the end calendars. Tests should pin down three things. The counts and badges for a task match what the old path produced. `dayStart` is aligned to midnight. A failure in any one query reaches the view model's catch. The shape of `EventItemUiData` the view model consumes probably needs a look too.